Fields that hold the shared AppSettings instance have misleading names across the codebase: favoriteTeamStore on DataStore, linkHandler on the live stream adapters, navigator on AboutAdapter, and pushSettings on the comments presenter. A reader expects a team store or a link handler and finds general app preferences. These fields should be named after what they hold, so the code can be read and maintained without confusion. Behaviour must not change.

In this transaction, execute reads feedUpdater.favoriteTeamStore in three places. It checks isTestAdvertsMode to pick the "_test_" remote config keys, it calls getUserId to build the "?v2=" survey query, and it takes the preferences to record the timetable update time. That field is AppSettings, not anything to do with favourite teams, so the name misleads anyone tracing where test mode or the user id comes from. The fix belongs on DataStore itself. I rename the public field and the constructor parameter to appSettings, and I leave the type and the wiring alone. I want no accessor and no alias under the old name, because keeping both would carry the confusion forward. Every reader has to be updated in the same step: this transaction, SaveTimetableTransaction and FeedItemConsumer, where the 10-second timetable throttle reads the preferences.

I apply the same treatment to linkHandler in BaseLiveStreamAdapter and LiveStreamAdapter, and to navigator in AboutAdapter. The comments presenter needs more care. It already has a field called appSettings that is used for sendGaEvent, so that one has to become analyticsTracker first, and then pushSettings can take the appSettings name. Otherwise the two would collide. Since the field is public, I still need to search the rest of the project for any remaining uses of the old names. There is no new behaviour to test. Compilation catches missed references, and the existing tests for the adhoc survey URL and the timetable timestamp should pass unchanged.